In NativeAdLoader, the field holding the impression listener, and the parameter of setImpressionListener, are both called nativeAdListener. The interface they hold is AdImpressionListener, so the name misleads anyone reading the click path into thinking a different listener type is involved. They should be renamed to match what they hold, with no change in behaviour.

The loader keeps an AdImpressionListener in a private field named nativeAdListener. setImpressionListener fills that field from a parameter of the same name. The click handler first opens the click URL through the entry's clickHandler, then calls onAdClicked on the listener if it is non-null. Because of the name, the field looks like some general native-ad callback rather than the impression listener the public setter sets. I want the field and the setter parameter both called impressionListener, so the name matches the type and the setter. The click handler should then read the new field, still null-checked, still called after openClickUrl.

The field is private, so any other references to it can only be in this class. I need to update every use in the class, including any impression-reporting paths, or it won't compile. The public method signature stays the same, so callers and the NativeAdAdapter interface are unaffected. Behaviour is identical, so existing tests should pass unchanged. A click test should still confirm that onAdClicked fires once with the clicked ad when a listener is set, and that nothing fails when none is set.